Visibility calls in the viewers row holder pass bare integers such as 0 to setVisibility, so readers have to remember what each number means. The wanted outcome is that these calls name the visibility states, matching the rest of the codebase, which is moving the same way.

In ViewersViewHolder the constructor makes the thumbnail visible with setVisibility(0), and the bind path does the same for timeLabel. The value is correct, since 0 is View.VISIBLE, but the literal hides that meaning. Nearby calls already need comments to explain what the magic number 2 means for accessibility. Other view holders and runnables are getting the same cleanup: 8 becomes View.GONE, 4 becomes View.INVISIBLE. This file should match them.

I'll use View.VISIBLE at both call sites. The constants are compile-time ints, so behaviour is exactly the same. The class already refers to View, so it probably needs no new import, but I should check that it resolves. I'm keeping this pass to visibility only. The setImportantForAccessibility(2) calls are a separate cleanup and can stay as they are. No test is needed beyond the build, which confirms the values compile unchanged.